The bookmark provider's lookup and move calls are being renamed to one consistent naming scheme, and this folder-select screen still calls the old names. Today it uses three different names for similar work: a single-record lookup by luid, two separately named "children of a parent" queries, and a plain "move bookmarks" call. The screen needs to use the provider's current API so it keeps compiling and behaving the same. Building the root entry, listing nested folders with their depths, and moving bookmarks into a chosen folder should all work exactly as they do now.

This view model talks to BookmarkProvider in three places. createRootFolder looks up the "root" record with getBookmarkByLuid and marks it selected when mParentId equals "root". getCurrentFoldersWithDepths walks a folder's children through getChildBookmarks and returns early on a null or empty list. The move flow reads the target folder's current contents with getBookmarksByParent, resolves each luid in bookmarkLuidList with getBookmarkByLuid, and finally calls moveBookmarks. The provider API is being consolidated, and other callers across the app are switching at the same time. So the fix here is to point each call at its new name: findByLuid, findByParentLuid for both child queries, and moveBookmarksToOtherFolder.

I am choosing straight renames over a local helper that wraps the old names. The provider is the single owner of these queries, and keeping old names alive would split the API again. One thing I have to check: getChildBookmarks and getBookmarksByParent both become findByParentLuid. Here its result is assigned straight to a List<BookmarkNewItemRecord>. In MoreSitesViewModelImpl, however, thenAccept is chained on the result of findByParentLuid. So I still need to confirm which signature or overload resolves in this file and that it returns a plain list synchronously. The null handling stays as it is: a null rootBookmark is still passed into FolderEntry, a null toMoveBookmark is still skipped with continue, and a null folderEntry.bookmark still logs and returns before the move.

A test should pin down several things. The root entry carries the "root" record and is selected only when mParentId is "root". Nested folders come back with the right depths, and an empty child list adds nothing. Moving bookmarks still detects same-folder and same-item cases for the toast, and the moved records end up under the target luid. The result intent should still carry HistoryActivity.hasBookmarkChanged set to true.